The shipments list parsing in the shippings page fragment uses meaningless local names: nl5 for the response nodes, nl3 for the shipment nodes, e3 for each shipment element, and currentAddr for what is actually a shipment record. These read like leftovers from an address screen, and anyone maintaining the XML handling has to work out what each one holds. The locals should be renamed to say what they contain, as part of a wider readability cleanup across the app. Parsing and display behaviour must stay exactly the same.

Today the fragment checks that the parsed reply has exactly one "response" element. If so, it collects the "shippment" elements, spelled that way in the XML. For each one it builds a ShippingsInfo and fills waybill, date, courier, num, couriername and docnum from the first matching child tag, then adds it to itemsList. The logic is fine. The problem is only the names. nl5 and nl3 look like numbered copies from somewhere else, and currentAddr says "address" although the object is a ShippingsInfo describing a shipment.

I'm renaming the locals in place: nlResponse, nlShipments, eShipment and currentShipment. I considered pulling the repeated getCharacterDataFromElement calls into a helper, or sharing one parsing routine with DocumentAllocationsActivity, which has the same shape. That would widen the scope and risk behaviour drift, while this pass is only about readability. The same kind of renaming is going on in DocumentAllocationsActivity, ShippingsFilterDialogFragment, PrinterDiscoveryActivity and PrintActivity, so keeping each edit a pure rename keeps the whole set easy to review.

Some things must not move. The tag string "shippment" keeps its misspelling because it has to match what the server sends. Only the Java identifier gets the correct spelling. The getLength()==1 check on response, the else branch that follows it, and the "first match wins" behaviour described by the existing comment all stay as they are. All the renamed variables are local to this block, so nothing outside it refers to them. I still need to confirm that nothing later in the method reuses the old names before I build.

No new behaviour needs a test. An existing or quick parsing test should still pin down the current behaviour. A reply with one response and several shippment elements should produce one ShippingsInfo per shipment, with fields taken from the first matching child. A shipment with duplicate child tags should keep the first value. A reply with zero or more than one response element should still go to the else branch. If those results match before and after, the rename is confirmed as behaviour-neutral.